The linguistic preferences page no longer builds against the reworked client layer. The objects that hold the account's preferences and the query set's properties have changed their interfaces. Users must still be able to save and get back their cross-language search settings: favourite query language and multilingual search. The same goes for the web assistant settings: whether it is used, target language, idiom and lexeme colours, key modifier and mouse button. Each one should keep its current default when nothing is stored. Saving should still send the changes to the server, and failures should still be reported the way they are now.

Today the bean saves its preferences by calling `accMgr.setSetting` for each key. It then calls `accMgr.saveSettings()`, all inside one try block whose catch passes any exception to `JSPUtil.analyzeException`. When the page loads, it reads the web assistant keys back through `accMgr.getSetting`. It reads `IS_MULTILINGUAL_SEARCH_CLIR_PROP` and `SOURCE_LANGUAGE_CLIR_PROP` through `qMgr.getSetting`. Each read value is treated as missing when it is null or empty, and then a fixed default applies, such as "orange", "purple" or "4".

The account settings manager now offers typed accessors in place of those calls. `getStringSetting` and `setStringSetting` handle plain strings, `getSerializableSetting` and `setSerializableSetting` handle other values, and `storeSettings()` sends the changes to the server. So every call here has to move to the new names. Every value this bean stores is a String, because it already wraps the booleans in `String.valueOf`. That makes the string accessors the right match. The serializable ones would just force casts back into this code.

The two reads from `qMgr` are a different matter. They go to the query set, not the account. The query set manager is reworked too, and `getProperty` is probably its accessor now. I still need to check that it exists and returns a String. I'm keeping the odd split where these two keys are written to the account but read from the query set. Changing where they are read would change behaviour, and that is not the aim here.

A few edge cases need care. `getStringSetting` casts straight to String. If some other code ever stored a non-String under one of these keys, the read would throw instead of falling back to the default. Within this bean, only strings are written. `AccountSettings.setSetting` now treats a null value as removing the setting. So a null `targetLanguage` or colour simply clears the key, and the load path reads that as missing and applies the default. It also only marks the settings as modified when the value actually differs. `storeSettings()` throws `ClientException` for a shared account. That still lands in the existing catch and goes through `analyzeException`, so the way errors are reported stays the same.

Nothing else in this bean needs to change. The null and empty checks, the defaults and the `HtmlUtil.isTrue` conversions all stay as they are. Other JSP beans that used the old `setSetting`, `getSetting` and `saveSettings` names probably need the same change. I should search for those names across the web layer so the build is not left half-migrated.

A test should save a full set of web assistant preferences on a personal account and reload the bean. It should check that each value comes back, and that `WEBASSISTANT_USED` turns back into a boolean. A second case should load with nothing stored and confirm the defaults "orange", "purple" and "4". A third should save while on the shared account and confirm the failure goes through the usual JSP error path. It is also worth pinning down that the favourite query language and the multilingual flag are still read from the query set side.